Interstitial ads only load when the user has opted into non-personalized ads. Users who accept personalized ads, which is the default case, never get an interstitial at all. The loading should instead follow whether interstitial ads are enabled, and non-personalized requests should be used only when the user asked for them.

Right now the interstitial block is guarded by Boolean.TRUE.equals(AppState.nonPersonalizedAds). The consent preference is acting as the on/off switch for interstitials. As a result, when nonPersonalizedAds is false or null, InterstitialAd.load is never called. When it is true, the request always carries the "npa" = "1" extras bundle for AdMobAdapter. Two separate concerns are tangled together: whether to show interstitials at all, and how to request them.

I'll gate the block on AppState.adsEnabledInterstitial instead. Inside it I'll use an AdRequest.Builder and attach the npa extras only when nonPersonalizedAds is TRUE. Keeping the Boolean.TRUE.equals form means a null preference is treated as personalized, with no extras, rather than throwing. I need to confirm that adsEnabledInterstitial is actually set wherever the other ad flags get configured. A test should check three things: no interstitial load happens when the flag is off; a load with no network extras happens when the flag is on and npa is false or null; and the load carries npa=1 when npa is true.